When the main screen is recreated, for example after a rotation or a process restore, the launch intent's home-tab handling and bootstrap intent processing run again. Deep links and launch actions then fire twice. Separately, the pending splash shown on resume should appear only after the view is laid out.

Right now, in onCreate, after selectTab(restoredTab) I always call handleHomeTabIntent(intent, initialIntentTab). I also launch BootstrapService(this, intent).handleIntent() in lifecycleScope. On recreation the activity's intent is the same original one, so these side effects repeat even though the tab has already been restored from state. The simplest gate is savedInstanceState == null. It matches the standard Android idiom for "first creation only", and it doesn't need a consumed-intent flag stored in the bundle. Tab restoration still runs unconditionally, since it reads saved state first. New intents arriving later probably go through onNewIntent, which this gate doesn't touch; that still needs a check.

In the resume path, showPendingSplash() currently runs synchronously. I'll post it onto binding.root, so it runs after the current frame's layout and doesn't try to show before the window or views are ready.

A test should recreate the activity and assert that handleHomeTabIntent and BootstrapService each run once. It should also check that the restored tab is still selected.